Starting the app twice in one process, as successive launcher tests do, keeps using the local database tied to the first context. Scanning storage volumes can also crash on an app files directory whose path is shallower than expected. Each start should get a working local database, and volume detection should not crash.

Right now initLocalDB only builds a DBManager when the static localDB is null. That instance outlives the context it was made with. Under Robolectric each test gets a fresh application, so the second test reads a helper bound to the previous one. I'll create a new DBManager on every call, so the database always follows the context passed in. The previous helper is simply dropped. Whether it should be closed first still needs a look.

The volume scan climbs four getParentFile() levels from each external files directory. If the path is shallower than that, one step returns null and the next call throws. Instead I'll cut the path at the first "/Android/" and use what comes before it. When that marker is missing, sits at index 0, or appDir itself is null, root becomes null and the existing null check skips it. Tests should cover both launcher outcomes: without content, the OTG screen shows not-detected and TApplicationVersion holds PATCH_VERSION. With content files present, it shows the invalid-licence message.